In the tracking import handler, the three CSV-to-database methods (orders, IK reference list, code lists) take an integer parameter called `fileHash`. They add it to the row index to build each record's id, and the inline comment says that value is the first free id of the table. The name suggests a hash of the file, which is misleading to anyone reading or calling these methods. The parameter should be named for what it actually holds. Import behaviour and the ids produced must stay exactly the same.

Right now `auftragCsv2Database`, `auftragGeberCsv2Database` and `auftragKeysCsv2Database` each accept an `Integer fileHash`. Inside the row loop they build the id as `row+fileHash` and set it on a new `ImpAtAuftragTb`, `ImpMdkIkReferenzTb` or `ImpCodeTb`, which starts with status "NEW". The German comment directly above each `setId` call already says "erste freie ID der Tabelle + Zeilennummer": the first free id of the table plus the row number. So the comment and the parameter name disagree, and the comment is the accurate one. The value is used as an offset, not as anything derived from file contents.

The problem is naming only. A reader who sees `fileHash` would reasonably assume that ids depend on the file. They might then expect that importing the same file twice yields the same ids, or worry about hash collisions between files. Neither matches the real intent. In the sibling leitstelle handler, the value passed in comes from `impLsDao.nextId()`. The comment there says a file imported again under the same path gets ids of its own. That handler is getting the same rename to `firstId`, so the two handlers will read consistently. I'll keep the names identical across both, because they share the `FWHandlerDefault` base and the same per-row pattern.

I'm choosing a plain rename to `firstId` over something larger. One alternative would be to have each method fetch its next id itself, which would remove the parameter. That changes who owns the id lookup and when it happens relative to parsing, and it would alter behaviour for no gain here. Another alternative would be to fix only the comment and leave the name alone. That keeps the trap for callers who read signatures rather than bodies. The rename touches the three signatures and the three `setId` expressions, and nothing else. Because Java parameter names aren't part of the binary signature, callers that pass the value positionally compile unchanged. Two of the methods are public, but that still holds for them.

There are no new edge cases, since the arithmetic is untouched. The existing behaviour stays as it is. If the caller passes null, the unboxing throws. If `firstId` is near `Integer.MAX_VALUE`, adding the row could overflow. Neither is introduced or fixed by the rename. I still need to look at how the callers in this file compute the value they pass. If any of them actually computes a hash of the file rather than calling a `nextId()`-style lookup, then the new name would be wrong for that path. In that case the caller should be corrected separately rather than papered over. Local variables in those callers named `fileHash` should probably be renamed too, for the same reason.

A test should pin down that behaviour is identical. Importing a small CSV with a known starting value should produce records whose ids are exactly that value plus each row index, each with status "NEW". The row count returned should match the number of rows persisted. Running the same check for all three methods covers the orders, the IK references and the code lists.